When the user leaves the login screen, its Google+ client stays connected. It keeps receiving callbacks and holds the connection after the screen is no longer active. It should disconnect when the user leaves. Separately, the StayHealthy profile picture is loaded by a hard-coded numeric drawable id, which is fragile and should refer to the actual profile picture resource.

LoginMain's onPause only forwards to uiHelper.onPause(). The mGoogleApiClient it holds is left connected. onResume connects again when no Facebook session is open, so a disconnect in onPause pairs with that. When the fragment comes back without a Facebook session, it reconnects and hears the account again. I choose onPause rather than onDestroy so the client's lifetime matches the resume/pause window. That keeps a backgrounded or replaced LoginMain from acting on connection callbacks. A test should show LoginMain, confirm the client is connected, press bSkip to leave, and check that isConnected() is false.

In the STAYHEALTHY branch, the image URL is "drawable://2130837635", a literal resource id that can change whenever resources are regenerated. I'll build it from R.drawable.profilepic so it always tracks the actual resource.